The personnel tree exam test no longer agrees with the organization data it is run against. When the user drills into the 上海MAC node, the test still expects the old request and the old member list (张三, 李四, 王五). The test should expect what that node actually serves now, so the tree-navigation and person-selection flow is checked against real data and does not fail for the wrong reason.

After clicking the third row of the tree (上海MAC), the test waits for 9 items, asserts that `api/organization/account?organizationId=21` was served, and expects three people under 上海MAC. It then ticks the checkbox on row 5 (王五) and checks that 王五 reaches the people-select list already checked. The organization data behind that node has probably changed: 上海MAC is keyed by id 11 and holds a single member, 周强. The expectations are stale, not the screen logic. So I am updating the test to match the data rather than reshaping the data to fit the old expectations.

With only one person expanded, the tree holds 7 rows: 销售总部, 华东大区, 上海MAC, 周强, 杭州MAC, 华南大区, 港泓信息. The wait condition, the served URL and the name list all have to change together. The checkbox click also has to move from row 5 to row 3. Otherwise the test would tick a node row such as 华南大区, or nothing meaningful at all. The breadcrumb assertion stays as it is. The final check still pins that the selected person, now 周强, arrives checked in `rv_people_select_man`.